The melee/ranged monster class no longer fits the rest of the game. It still reaches the map, player, damage rules, layout constants and popup digit images through old entry points that the rest of the code no longer uses, so it doesn't build alongside the current map, hero and projectile code.

It also turns toward the player by comparing vertical positions, so monsters face the wrong way when the player walks past. Its sprites are started with a frame call where a loop setting looks intended.

Monsters should build, animate, turn, attack and show damage numbers like the other enemy class.

Right now `Monster` reaches the world through `GameMain.instance.kind.map`. It reads directions, move step and popup duration from `GameConstants`, and it computes damage through `Combat`. It reports hits with `player.addDamageNumber`, and on death it calls `GameMain.addFlagEntry`. The other enemy class, `Monster2`, already goes through `DialogScreen.game.shop.world` for the map and camera, while the new `CharacterSprite` code is handed the `TileMap` directly. They use `UiConstants` for layout values, and the hero API is `addEffect`, with `Sprite.collides` for hit tests. So `Monster` is the odd one out, and I'll move it onto the same routes rather than keep two parallel access paths alive.

The behavioural bug is in `onAnimFrame`. It decides whether to turn by comparing `src.getY()` with `this.sprite.getY()`. For a side-on monster facing the player, that should be the horizontal coordinates. As written, a player standing higher or lower flips the monster, while a player walking past at the same height doesn't. I'll switch both comparisons to `getX()`.

For the right-facing branch I'll test against `UiConstants.paddingPx`. `Monster2.faceTarget` and `CharacterSprite` both treat that value as "right". The patrol code in the same class still sets and compares `UiConstants.directionRight`, though, so I need to confirm those two constants hold the same value. If they differ, a monster facing right would never turn back toward a player behind it.

The sprite setup calls `setFrame(0)` on both the body sprite and the ranged monster's `hitAnim` after construction. `CharacterSprite` calls `setFrame(action)` and then `setLoop(0)`, so `setFrame` probably selects the action and `setLoop` sets the looping mode. The `setFrame(0)` here was most likely meant as the loop setting, and I'll replace it with `setLoop(0)` in both constructors.

`Monster2` now also assigns `anim = sprite` right after creating its sprite. `Entity` code probably reads `anim`, so `Monster` needs the same assignment in both constructors or it will look unanimated to shared code.

The damage paths keep their structure. `rollHit` comes first, then either `calcDamage` for a normal attack in state 2 or, in state 7, a skill-type dispatch to melee, ranged or magic damage, and the result goes to `addEffect`. Only the class names change, to `DamageCalculator` and the world route. The ranged branch still builds a `CharacterSprite` and stores the damage in `frameIndex`, and `CharacterSprite.update` applies that damage on contact.

Popup drawing switches from `softKey[0/1]` to `DialogScreen.game.sceneImages[0/1]` and draws through `shop.drawNumberHighlight`. The null checks and the three horizontal slots (centre, -15, +15) stay as they are. Patrol movement uses `UiConstants.gap` where it used `moveStep`. I should check that these are the same images and step size that `Monster2` uses.

A test should pin down several things. A monster facing left turns right only when the player's X is greater, and turns back only when it is smaller, whatever their Y positions are. Melee contact while the player is in state 7 or 11 deals nothing. A hit from state 2 or 7 reaches `addEffect` with the computed amount. A ranged attack adds a projectile to `tileMap.projectiles` carrying the damage. When the death animation finishes in state 6, `DialogScreen.showMonster` receives the stage and monster id.